The announcement list screen drives its list adapter through single-letter calls such as b(true), a(list), b(list), e(), d(), f() and g(). Nobody can tell from reading the screen what it does on first load, append, end-of-data, failure or row click. The same calls appear on sibling message and contact screens. The wanted outcome is that this screen calls the adapter through its descriptive names, such as setNewData, addData, loadMoreComplete and getData. Paging, refresh and click-through behaviour must stay exactly as they are, so the screen can be maintained and reviewed safely.

Today the announcement activity sets up its adapter with b(true), which enables load-more, before it attaches the load-more listener. The click handler reads the row's URL through g().get(position). It opens WebViewActivity only when that URL is non-empty, passing webview_type 8 and topBanner. In showMessages, a first page goes through a(list), e(), b(true) and b(). appendMessages calls b(list) and e(). showNoMoreData calls d(), showError calls f(), and showEmpty passes an empty list to a(...). The trouble is that b means three things depending on its argument, and a is overloaded too. Reading the page lifecycle means keeping a mental table of letters.

I map each call to the library's named method. b(true) becomes setEnableLoadMore, and argument-less b() becomes disableLoadMoreIfNotFullPage. a(list) becomes setNewData and b(list) becomes addData. e becomes loadMoreComplete, d becomes loadMoreEnd, f becomes loadMoreFail and g becomes getData. The contacts, inform and logistics screens get the same mapping, so the pairings agree across files: for example, e() sits after append in each and f() in showError. I keep the call order in showMessages exactly as it is. Enabling load-more before disabling it when the page isn't full matters, as does pageNum rising on success but not on error, so the next load-more retries the same page. I don't reorder or merge anything, because this change is only about names.

Some of the other screens also need their listener interfaces and imports renamed, for example the item-click callback and the load-more listener. The rest of the project probably needs a look for leftover letter calls against this adapter. A test should pin down that a first page replaces the data and leaves load-more enabled. It should also show that an append adds rows, that an end-of-data or failure state shows the matching footer, and that a row with an empty URL opens nothing.